The store information screen tests cover the admin account opening a store and a far-away store without cameras. Nothing checks what happens when a user taps an on-site patrol task in the patrol tab. Near the store, that tap should open the scene evaluation page for that task in on-site work mode. Farther away than the allowed store distance, it should open nothing and instead show the "too far" message with the store's distance. The gap matters because the distance rule is the main guard on on-site work, and it could regress without any test noticing.

The test class currently does everything in one `@Before` method. It grants the location permissions, places a simulated GPS fix at People's Square (31.2304, 121.4737), signs in as admin/admin123, fills `AppConfig.permissionCodes`, and sets `AppConfig.maxStoreDistance` to 500. Every test therefore runs as admin from one fixed spot. The far-store test then lowers `maxStoreDistance` to 100 inside the test body.

The scenario I want to pin down needs two things the current setup cannot give. It has to sign in as a different account, clerk/clerk123, which is probably the account whose task list at store s1 holds an on-site patrol task. It also has to move the phone during the test, so the same store is opened once from nearby and once from far away. With the sign-in and the location baked into `@Before`, I cannot do either cleanly.

I'll split setup into two parts. The location code moves into a static `phoneAt(latitude, longitude)` helper, which `@Before` still calls with the People's Square coordinates after granting permissions. The sign-in and permission codes move into a `signIn(account, password)` helper that each test calls first, so the two existing tests now start with `signIn("admin", "admin123")`. I could add a second test class or a flag on the setup, but a helper per concern keeps every test's preconditions readable in its first line.

The `maxStoreDistance` reset needs care. The far-store test changes it, and so will the new test. If the default is only set in `@Before`, a test that changes it leaves a wrong value in the static `AppConfig` for anything that runs after the class. I'll restore 500 in `@After` instead, so the value is put back no matter which test changed it. The `@After` method already tears down `controller` when it is non-null. In the new test I tear down the first activity myself and set `controller` to null before opening the second, so the first screen does not linger and `@After` only handles the second.

For the near case, I'll wait until the patrol adapter has one row and `storeInfo.getDistance()` is set. Otherwise the click could fire before the distance exists and take an unintended path. Then I invoke the adapter's item click listener at position 0. I'll assert that the next started activity is `SceneEvaluationActivity2`, that its `taskDetailId` extra is "d21", and that `DateUtils.workMode` is "2", which I read as the on-site mode.

For the far case, I'll move the phone to 30.259, 120.163 and set the limit to 100. Besides the row and the distance, the wait must also require `patrolContent.getDistance()` to parse above 100. The row's distance may be filled in asynchronously, and clicking before it updates could race. After the click, I'll assert that no activity started. I'll also assert that the latest dialog is a `ConfirmDialog` whose `messageView` text equals `R.string.patrol_too_far` formatted with `storeInfo.getDistance()`, so the message is checked word for word rather than just by its presence.